When I edit an existing delivery entry and save without a fresh GPS fix, the saved location comes back as 0.0/0.0 and the stored coordinates are lost. The save should keep the entry's existing lat/lng unless a new location actually arrives. Separately, when there is no network, the loading overlay stays on screen forever after the toast. It should go away.

The save path puts curLat and curLng into the bundle as "lat" and "lng". The loader method that fills the form from _data sets the address IDs but never copies the stored coordinates. So curLat and curLng keep their 0.0 start values until a GPS result overwrites them. The old comment says as much: the loaded lati/logi live only in _data. I'll seed curLat and curLng from _data.getLat() and _data.getLng() in that same method. A later GPS update still replaces them, so the live-location behavior is unchanged. I could read _data directly at save time instead, but then I'd need to track whether GPS had arrived, and seeding is simpler. The comment at the send site needs rewording to match.

The no-network branch shows a toast but never hides proglayout, while the async path probably hides it on completion. Hiding it there fixes the stuck overlay. A test should load an entry, save with no GPS update, and check that the original lat/lng are sent. It should also check that the overlay is hidden when offline.